The delete button in a collected-position row no longer builds: it still refers to the adapter's link to the collected-positions view by an old field name. It also reaches into a dialog field that it is not allowed to access. Deleting a collected job should work as before: mark the row, ask the server to remove it, and close the confirmation dialog.

When clicked, the listener first records the row position on the ColectPositionView through the static setDeletePosition helper. It then posts the item id to the delCollect endpoint, using the view's context and delete handler from getContext and getDeleteHandler, and finally dismisses the view's myDialog. It reaches the view through parent.adapter.positionView. The adapter's field for that view now has a more general name, owner, so every one of those references has to follow it. I keep the calls, the URL, the order of steps and the BaseBean response type exactly as they are. Only the path to the view changes.

The dialog is the other problem. myDialog on ColectPositionView is protected. This listener probably sits outside that class's package, so it cannot touch the field. I could add another static getter like the ones the view already exposes. Making myDialog public is the smaller step, though, and CollectionEnterpriseView needs the same change for its own listener. A test should click delete on a row and then check three things: the view's current position equals that row, a post goes out carrying the item's id, and the dialog is dismissed.